CsvAccountImporter names the Kotlin function interfaces by their full package path everywhere. This covers the class declaration, its fields, its constructor, create and invokeSuspend. The long qualified names make these short coroutine classes hard to read and hard to scan. The other importers and coroutine classes in the app follow the same pattern. I want the file to read like ordinary Java, with the function types referred to by their simple names. Behaviour, signatures and the public field names must stay exactly as they are.

CsvAccountImporter is a SuspendLambda that implements the two-argument function interface. It holds a context, a uri and two single-argument callbacks, successCallback and $errorCallback. Each of these is currently typed with the fully qualified kotlin.jvm.functions path. The same long path appears in the class header, the field declarations, the constructor parameters, and the locals in create and invokeSuspend. No name collides with Function1 or Function2 in this file. So nothing requires the qualification, and it only adds noise.

My plan is to import kotlin.jvm.functions.Function1 and Function2 and then use the short names throughout. The import block groups packages with blank lines, so I place these after the java.util imports and before kotlinx.coroutines. I considered also importing Continuation, SuspendLambda and ResultKt, since they are qualified too. I am keeping this pass to the function types because those are what clutter the signatures most. I also leave the odd $-prefixed field names alone, since other code may read them. This is purely a source-level rename. The erased types stay identical, so the constructor signature, create's behaviour and the error handling in invokeSuspend are all unchanged.

The same cleanup applies to GroupedCsvImporter, BiometricPromptCoroutine and OtpProgressFlow. Where a class uses Unit or Function0, I import those as well. I still need to check that no other class in the package defines its own Function1 or Unit that a new import would shadow. A compile is the main check. The existing import tests should pass without any changes. It is worth confirming that success and error callbacks are still passed through create into the new instance in the same order.